On the GaoDe location report screen, the nearby search can start before the centre marker exists. In that case the first camera stop is spent without a marker. Also, the map view is never destroyed when the screen closes. Searching should wait until the marker is ready, and the map should be released when the activity is destroyed.

Today onCameraChangeFinish returns early only when initialCameraDone is set. The first camera stop sets the search centre and starts the nearby search, and later pans just move the marker. If that first stop arrives before centerMarker has been created, the one-shot path probably runs against a null marker. Then the flag is likely spent and the real first stop after the marker appears never searches. I'll also return early when centerMarker is null, so the one-time setup waits for a marker. That is simpler than re-triggering the search after the marker gets created. Later stops behave as before.

In the teardown method, the code clears the camera and touch listeners and nulls aMap, but never calls mapView.onDestroy(). I'll call it after that block, guarded by a null check on mapView. That way it runs whether or not aMap was already cleared. A test should pin down two things. A camera stop with no marker must not start a search or set the flag. The first stop after the marker exists must search exactly once.